The pin detail screen that lists a title's cards by section still reaches its data through the old content store accessor and the long repository call names on it. Other screens, helpers and the new import tests use the app object, its database, and the shorter getByOrdinal, getByOwner and loadFiltered style lookups instead. This screen needs to move over too, so the codebase has one data access path and keeps compiling as the old layer is phased out. Nothing the user sees should change: same badge, same sections, same card navigation.

Right now this fragment calls getHostActivity().getContentStore() everywhere it touches data. It hands that store to PinHelper.getIndexImageId, PinHelper.refreshPinCards, PinHelper.getPinCardIds, PinPolicies.readFlags and the SectionedCardAdapter constructor. It also goes through repositories.pins, repositories.pinTitles and repositories.cards with findPin, findPinTitle, getPinsForTitle and getCardsForTitle. The companion PinDetailFragment is moving from getPrometheusApp() to getApp(), and PinHelper itself now reads application.database with getNextOrdinal and getByOrdinal. So this file is left behind on an access layer the rest of the project is leaving.

The need is consistency, and probably compilation too. Once PinHelper's methods take a PrometheusApp and read its database field, passing a content store here will no longer line up. The same goes for readFlags and the adapter constructor. I still need to check their signatures in their own files, and whether getContentStore stays on the host activity at all.

The fix is a mechanical swap with no change in behaviour. Every getContentStore() becomes getApp(), and every repositories.X becomes database.X with the new method names. findPin(id) becomes pins.getByOrdinal(id), and findPinTitle becomes pinTitles.getByOrdinal. getPinsForTitle(pinTitle) becomes pins.getByOwner(pinTitle), still returning a map whose values() I wrap in an ArrayList. getCardsForTitle(pinTitle, policy) becomes cards.loadFiltered(pinTitle, policy), still taking the AccessPolicy and returning a map. I could keep a thin adapter on the content store, but that keeps two names for one lookup. The other files already commit to getApp(), so I follow them.

The logic around these calls stays as is. The badge is still computed from category flags ANDed with pinTitle.titleType's policy flags. In onResume the pin is still re-read by ordinal, then its title, then the cards are refreshed and the flags are read again. The dialog still shows only when the START drawer is open. Every section still requires a non-null, non-empty pinSet. Expert and custom also need their flag bit set in category, and a section with no cards stays GONE. The edge cases carry over unchanged. If getByOrdinal returns null, selectedPin.pinTitle would throw just as findPin's result would have. I need to confirm the new lookups match the old ones on a missing ordinal, and that loadFiltered filters by policy the same way getCardsForTitle did. The one local host.getContentStore() in onResume must change as well, or it will be the lone leftover.

Beyond this file, PinHelper's getIndexImageId, refreshPinCards and getPinCardIds must take the app. PinPolicies.readFlags and SectionedCardAdapter need the same treatment. The database managers need to expose getByOrdinal, getByOwner and loadFiltered. I'll grep for any remaining getContentStore or repositories uses so the old accessor can be removed cleanly.

For tests, DataImporterTest already builds a TestApp with the base package and checks pin, title and card lookups against the database. I'd pin down that pins.getByOwner for a title returns the same pins the old getPinsForTitle did. I'd also check that cards.loadFiltered returns only cards of the requested policy for ORDINARY, EXPERT, MUSCLE and CUSTOM, since the section split depends on it. A Robolectric check that the expert section stays GONE when the EXPERT flag is clear would guard the gating.